Sharing a GIF from the night-GIF pager is unreliable. The share sheet receives a plain file path that receiving apps usually cannot open, and newer Android versions may refuse to send it at all. If copying the GIF fails, the chooser still opens and points at a file that may not exist. Saving has the same problem: it always reports "Image Saved" even when the copy failed, and it names a GIF file with a ".jpg" extension. Sharing should give other apps something they can actually read. Failures should be reported to the user and not passed off as success.

Right now share1 copies the GIF on the main thread, publishes it to the gallery, and opens a chooser with an ACTION_SEND intent. That intent's EXTRA_STREAM is Uri.fromFile(file). Receiving apps generally have no access to a raw file path, and on recent Android versions handing a file:// uri to another app is rejected outright. The copy also sits inside a try whose catch only prints the stack trace. Execution then continues into publishing and sharing, so a failed copy still produces a share pointing at a missing or partial file. save1 has the same catch. Its success toast runs unconditionally, and it builds the name with ".jpg" even though the bytes are a GIF.

The fix for reachability is to offer a content uri from FileProvider using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent. I considered sharing the MediaStore uri of the published gallery copy. But that copy lands in different places depending on the Android version, and the file I just wrote is the one I actually control. Working around the StrictMode check would leave the uri unreadable anyway. The provider declaration and its paths resource still need a look. They have to cover both getExternalFilesDir(Environment.DIRECTORY_PICTURES + "hanuman") on Android 10+ and the public Pictures/hanuman directory used earlier, or getUriForFile throws. The friends pager is moving to the same authority for its wallpaper and share intents, so one declaration should serve both.

For failures, each catch shows a toast ("Image could not be shared" or "Image could not be saved") and returns. Nothing gets published, shared or falsely reported as saved. The doc comments on share1 and save1 need updating to match. In save1 both filename branches switch to ".gif".

The test for sharing should stop expecting Uri.fromFile. It should check three things: the offered uri has the content scheme, the intent carries the read-grant flag, and opening the uri through the content resolver returns exactly the bytes of activity.file. FileProvider caches its roots in a static. Robolectric gives each test fresh storage directories, so the test should clear that cache first, or it will resolve against a stale root. A failing copy should produce the error toast and start no chooser.